The sleep duration details screen reports its load through generic analytics events: one starts when the view is created, and it finishes or fails when the data arrives. We want this screen's load measured as a screen load instead, so its timing lines up with how other screens report load latency.

Right now onCreateView calls analytics.startEvent with HISTORY_SLEEP_DURATION_DETAILS_SHOWN and a time-range code built from peer.period. SleepDurationDetailsCallback then closes that event with finishEvent on success or failEvent on error. The comment there says the callback owns the end of the event. Swapping only the start call would leave the start and end using different APIs, and the measurement would probably never be paired. So I switch the start to startScreenLoad and change both callback paths to endScreenLoad. The success path passes no error, and the error path passes the throwable.

The event constant and the time-range argument stay the same. A test should check that onCreateView opens a screen load for this event, that the success callback ends it once, and that the error callback ends it with the exception before the error is shown. It should also check that nothing still calls the old startEvent, finishEvent or failEvent for this event.